In the sign-for-receipt window, scanning quickly loses or mixes up work. A barcode scanned while a submit or delete request is still waiting for its reply overwrites the number field, and the reply then reports against the wrong number. After a delete the field is cleared and the confirm button re-enabled at once, so the failure message shows no number. A pending row delete can hit the wrong row once a new sign is added above it. The back key is also passed on after the window has handled it. Every scan should be handled, in order, against the right record.

Right now 二维码1$扫描完毕 puts the scan result straight into 指令编辑框 and runs the submit or delete at once. Both 提交多线程 and 删除多线程 only start a request; the reply comes later in their 发送网络数据完毕 handlers. Those handlers read 指令编辑框.内容() to build their messages and, in the submit case, to insert the new record. A second scan before the reply therefore replaces the number the reply will read. The delete path is worse. Right after 删除多线程.开始发送网络数据 it empties the field and re-enables 确认按钮, so the user can start another request at once, and the failure message "删除失败 " + 指令编辑框.内容() prints an empty number.

I want one request in flight at a time, and no scan dropped. One option is to ignore scans while a reply is pending, but that silently loses barcodes during fast scanning. Another is to let requests overlap, but the handlers share one field and one 删除项目索引, so overlapping replies would still mix up their state. So I keep a private flag that is true from the moment either request starts until its reply is handled. While it is set, scans go into a FIFO queue. At the end of both reply handlers, a helper clears the flag and drains the queue. It puts each queued number into the field and calls 确认按钮$被单击(), which probably dispatches on 删除模式选择框 just as a live scan does; that still needs a check. The loop runs while the flag is false and the queue is not empty. It stops as soon as a queued item actually starts a request. A queued number that fails the 8 to 20 length check starts no request, so the loop moves on to the next one instead of stalling.

For delete, I stop clearing the field and re-enabling the button before the reply. The reply handler already clears the field, takes focus and re-enables 确认按钮 at its end, so it becomes the single place that does this. The failure message then carries the number.

删除项目索引 needs two fixes. New signs are inserted at position 0 of 记录高级列表框, so if a delete is pending for a row, every row below the insert point moves down one. When the index is greater than -1, I bump it by one after the insert. That can happen when a row's delete button is clicked while a submit reply is still on its way, probably via 记录高级列表框$按钮被单击. On delete failure I reset the index to -1 so a stale row number is not reused later. I assume the success branch already consumes and resets it, but I should confirm.

Separately, 签收窗口$按下某键 reads the result flag and writes it back unchanged, even for key code 4. So after 返回() runs, the back key still goes on to default handling. I set the flag to true for that key only and leave other keys as they are.

A test should check several things. Two or three scans during a pending submit are sent one by one, in scan order, each after the previous reply. A queued number of invalid length is skipped without blocking the rest. The delete failure message includes the number. A sign added while a row delete is pending removes the intended row. Finally, the back key reports the event as handled.